The helper methods in DffUtils that query the database read their result sets but never close them, so each call can hold database resources until garbage collection runs. Repeated lookups of project IDs, DFF definitions and bind variables should release them promptly. Separately, the javadoc for filterReportLineFlexes refers to the context code where it should refer to the type name, and should be corrected.

Three query paths in DffUtils iterate a ResultSet and then leave it open. One is the project-ID loop that guards with resultSet != null. The other two fill retDFF (service_ref, finder) and the bindVariables list. Each path catches SQLException only to print the stack trace. I want each ResultSet closed right after its loop ends. In the project-ID method the set may be null, since the loop already checks for that, so the close needs the same null check. The other two call rs.next() directly, so a plain rs.close() is enough there. Putting the close inside the try means a SQLException thrown from close is handled by the existing catch. A finally block or try-with-resources would also close the set when iteration throws, but that means restructuring each method. For now I keep the current shape and fix the normal path, which is where the leak mostly comes from.

The statements that produce these sets still need a look, since they probably leak as well. The javadoc change is documentation only. It is worth a test confirming that filterReportLineFlexes matches on getTypeName() and returns an empty list when it is null.